The `WorkspacesResponse` serializer is hard to read and review. It talks to kotlinx.serialization through short, unclear names (`az0`, `bz0`, `ed2`, `z33`, `u85`, `wv1`, `tj1`) and single-letter calls like `a`, `l`, `v`, `s`, `G0` and `b`. Nobody can tell at a glance what it does or check it against the library's contract. I want it written against the standard kotlinx.serialization and Kotlin API names, matching the sibling response serializers, while keeping the same wire format. That includes leaving out an empty `workspaces` list unless defaults are requested.

Today this serializer implements an interface called `ed2` and carries a `@tj1` annotation. In `deserialize` it opens a structure with `decoder.a`, loops on `composite.l` to read element indices, and reads index 0 through `composite.v` with the lazily resolved list serializer. It records presence in `seenMask`, closes with `composite.b`, and builds `WorkspacesResponse(seenMask, workspaces)`. In `serialize` it opens with `encoder.a`. It writes `workspaces` only if `composite.s(desc)` is true or `hw2.c(workspaces, wv1.j)` is false, casting to `u85` to call `G0`, and then closes with `b`. The logic is the standard plugin serializer shape; only the names hide it.

The need is readability and reviewability, not a behaviour fix. From the call shapes, these short names line up with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure`, `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `Lazy` and `EmptyList.INSTANCE`. I will use those names directly. I'll also replace `@tj1` with the hidden `@Deprecated` marker that plugin serializers normally carry. The import of `WorkspacesResponse` from the `unnamed` package goes away, probably because the class resolves where this serializer lives; I still need to confirm that it compiles.

I'm choosing to name things against the real API rather than only adding comments on top of the short names. The sibling serializers (`WorkspaceMembersResponse`, `TeamThreadResponse`, `WorkspaceMember`) are getting the same treatment, and consistency across them matters more than a minimal touch. I'm leaving `eq1` and `hw2` alone for now. `hw2.c` is used as an equality check and `eq1` sits in the unknown-index branch. Their meaning is plausible, but I'm not certain enough to rename them here.

One spot needs care: the default check. The current `composite.s(desc)` takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass index 0, the only element. The comparison against the default becomes `EmptyList.INSTANCE`, which I take to be what `wv1.j` was. Likewise, the cast to `u85` before `G0` becomes a cast to `CompositeEncoder` calling `encodeSerializableElement`. If either mapping is wrong, an empty list could start being written, or a non-empty one dropped, so these need to be checked closely.

Edge cases stay as they are. An absent `workspaces` leaves bit 0 of `seenMask` clear, so the constructor supplies the default. An index of -1 ends the loop. Anything other than -1 or 0 falls to the existing else branch. An empty list is omitted on encode unless the format asks for defaults. The other serializers in this group need the same renames, including `StringSerializer.INSTANCE` where nullable string elements appear. Any remaining references to the old names elsewhere will need a look.

Tests should pin down the following behaviour:
- A round trip of a non-empty `workspaces` list gives the same value back.
- With default settings, an empty list produces no `workspaces` key.
- With defaults encoded, the key appears with an empty array.
- Decoding input that lacks the key yields an empty list.

The same checks should apply to the sibling response serializers.